The callback task type behind BlVisitor and DoubleLeafBase.bind is named ReplyTask1. The name says nothing about what the type does. It should get a descriptive name that ties it to the double-leaf jobs that create it, so callers such as LoadMovieSetItemsJob read clearly. Behaviour must stay exactly the same.

Today DoubleLeafBase.bind returns ReplyTask1.create(this, visitor, name). BlVisitor is a single-method interface whose accept takes a ReplyTask1 so that a lambda can implement it. LoadMovieSetItemsJob implements BlVisitor, checks isSuccessful() and calls handleError(e.message) on failure. The type is really the notifier that a double-leaf job hands back to its visitor, so I'm renaming it DoubleLeafNotifier rather than adding a wrapper or alias, which would leave two names for one thing. It is a pure rename: create, isSuccessful and the message field keep their signatures and semantics.

The interface's accept signature, its doc comment, bind's return type and the create call all change together. Every implementor of BlVisitor has to switch its import and parameter type at the same time. LoadMovieSetItemsJob is one of them, and others probably exist and need a search. The compile itself is the main check. A small test can confirm that bind still returns a notifier whose failure path reaches the visitor with the message.